Article, Laugh and Learn pages render their HTML through a WebView data URL, so a '#' or '%' in the markup cuts or garbles what is shown. The markup should appear exactly as written, and the tests that read back the WebView content should check that.

Today the pagers and NewsDetailActivity hand their HTML to WebView.loadData. The markup becomes a data: URL, so a '#' ends the content early and a stray '%' garbles it. The activities are moving to loadDataWithBaseURL with a null base URL and "utf-8", which renders the string as is. I keep the HTML itself unchanged, including the meta charset and the inline style. The test helper shown in ContentTestCase still reads shadowOf(webView).getLastLoadData(). Once the activities no longer call loadData, that value is probably null, and the helper would quietly return "" for every page.

The helper needs to read getLastLoadDataWithBaseURL().data instead. I keep the null-to-empty fallback, and I keep the lookup that picks R.id.webView or R.id.webView_description. Its doc comment should say it returns the markup as is. A test should load a description or imageUrl containing '#' and '%' and assert that shown() returns everything after the '#'.